The same WebView setup (JavaScript and DOM storage on, in-view link loading, a progress bar shown while a page loads) is copied into WebViewSponsorDialog, UserAddWebViewSponsor and WebViewFragment. Keeping the copies in sync is error-prone. All three should share one setup and keep behaving as they do today.

In WebViewSponsorDialog, onCreateView turns on JavaScript and DOM storage for binding.webview. It installs a plain WebViewClient so links keep loading inside the view. It also installs a WebChromeClient whose onProgressChanged shows binding.progressBar while newProgress is below 100 and hides it (GONE) at 100. UserAddWebViewSponsor and WebViewFragment repeat the same block almost word for word. Any change to one copy has to be made by hand in the others, or they drift.

I'll give WebViewFragment a public static helper that takes the WebView and the progress bar as a plain View, and call it from all three places. I considered a separate utility class, but the fragment is already the natural home for the web-view setup, and the sponsor classes can import it. Here I replace the block with the helper call and drop the three android.webkit imports, which are then unused. The back-arrow handling stays as it is. A test should check that the progress bar is visible below 100 and gone at 100, and that navigation stays inside the view.